The cell-info part of the connection message names its four fields stringValue, intValue1, intValue2 and intValue3. Anyone filling it in from the network JSON has to know from memory that intValue1 is the country code, stringValue the network type, intValue2 the operator id and intValue3 the LAC. That makes it easy to put a value in the wrong slot, and hard to review. The fields, their accessors and the builder setters should carry names that say what they hold. The wire format must stay exactly as it is: the same field numbers, types and order.

Today CellInfo holds a bytes-or-String field stringValue_ and three int32 fields, intValue1_, intValue2_ and intValue3_. The parser sets presence bits 0x1, 0x2, 0x4 and 0x8 and fills these fields from tags 10, 16, 24 and 40, which are field numbers 1, 2, 3 and 5. writeTo and getSerializedSize use the same numbers. The builder copies each value into the message and sets the matching bit. The only meaning the fields carry is in the JSON converter, which maps "country_code" to setIntValue1, "net_type" to setStringValue, "operator_id" to setIntValue2 and "lac" to setIntValue3. The generic names are the whole problem. The encoding itself is fine.

I'll rename and not wrap. I could add meaningful getters and setters that forward to the old ones, but then two names exist for each field and the ambiguous ones stay available. Renaming everywhere is cleaner. The stored fields become netType_, countryCode_, operatorId_ and lac_. Their has/get pairs become hasNetType/getNetType, hasCountryCode/getCountryCode, hasOperatorId/getOperatorId and hasLac/getLac. The builder setters become setNetType, setCountryCode, setOperatorId and setLac. I take the names straight from the JSON keys the converter already reads, so the mapping is obvious.

I must not touch anything that affects bytes. The case labels 10/16/24/40, the field numbers 1/2/3/5 in writeTo and the size computation, the bit masks, and the int32 read/write calls all stay as they are. Field number 4 stays unused. The existing comment on the first int case also stays: plain int32 sign-extends negatives into ten bytes, so a negative countryCode still costs ten bytes. Renaming doesn't change that. The lazy conversion in getNetType, which turns a String into ProtoBytes and caches it back in netType_, keeps its shape. So do the initFields defaults, which are an empty string and zeros. In mergeFrom, netType_ is still copied raw from the other message, so either representation carries over. In the builder's build method, the field copy and the bit copy stay as they are, just on the new names.

The converter is the only caller I know of. Its four setter calls change in step with the new names. The conn_type read below them isn't guarded by has(), but that's outside this rename. The public method names change, so other code in the project that calls the old names would stop compiling. I still need to grep for hasIntValue, getIntValue, setIntValue and the stringValue accessors to be sure nothing else uses them. A compile failure would catch any I miss, which is one upside of renaming over aliasing.

The edge cases are all about unchanged behavior. If the converter sets no fields, the bitfield stays zero and nothing is written. If net_type is present but empty, the field is still written, because presence is tracked by bit and not by value. getNetType must behave the same whether the field holds a String (set in the builder) or ProtoBytes (after parsing).

A test should build a CellInfo through the converter from JSON with all four keys. It should check that getCountryCode, getNetType, getOperatorId and getLac return the input values, and that the serialized bytes equal a fixed expected array. That array pins field numbers 1, 2, 3 and 5, including the gap at 4. It also helps to round-trip with a negative lac, checking the ten-byte encoding, and with a partly filled message, checking the has flags.